Several dialogs in DialogFactory only work when they are given the MainPage activity. The remove-song confirmation, the local playlist rename and the podcast follow prompt reach into MainPage for a song title or the database helper. These dialogs should depend only on the shared message store and the song data they already receive, so they stop leaning on MainPage helpers and can be reused more easily.

Today the remove-song confirmation formats its message with ((MainPage) activity).getSongTitle(songItem). The local rename path gets its MessageStore from ((MainPage) activity).getDatabaseHelper(), and the podcast prompt calls context.getDatabaseHelper() after an instanceof MainPage test. Each of these ties DialogFactory to MainPage helper methods for data it can get elsewhere. MessageStore already has a getInstance(Context) accessor, so I'll call MessageStore.getInstance(activity) or MessageStore.getInstance(context) directly. For the title I'll use songItem.name. One thing to check is whether getSongTitle does more than return name, for example a fallback when the name is empty or some formatting. If it does, the dialog text could change for those songs, so I need to look at its body before switching.

I'm keeping the remaining MainPage references on purpose: the rename path still reads ((MainPage) activity).session.isLoggedIn, and the podcast check still requires context instanceof MainPage before asking whether the podcast is followed. Only the data access changes, so which callers get which behavior stays the same. I should confirm that getDatabaseHelper returns the same singleton getInstance gives back, so the rename update and the followed check touch the same store. Tests should cover three things: the remove-song message shows the song's name, renaming while logged out writes through MessageStore, and the podcast prompt returns null for an already-followed podcast.